In NotifyManager, concurrent requests for the same notification id can each create a notification object, and the later one silently replaces the earlier. Any state held by the replaced object is lost, and callers may end up with different objects for one id. Each id should map to exactly one notification object, even under concurrent access.

Right now getOrCreateNotification checks notifications.keys.contains(id) before taking the lock on notifications. Two threads can both see the id as missing, then take the lock one after the other, and each builds a PresetNotification, so the second overwrites the first. The comment on the method even describes this. The map is also a plain HashMap, so the unlocked contains check can run while another thread is inserting under the lock. That is a data race in its own right.

I'm moving the presence check inside the synchronized block so the check and the insert happen as one step. I'm also switching the map to ConcurrentHashMap so reads elsewhere that don't take the lock see a consistent map. I'm keeping the explicit lock rather than using computeIfAbsent, because creation does logging and builds a fairly heavy object, and holding a lock around that is clearer. Locking on every call costs a little, which is fine here. Any other code that iterates or reads notifications should still be checked. A test should call the method concurrently for one id and assert that a single instance is returned.